The profile screen's binding class has fallen out of step with its handler and the badge binding helper. It still calls accessor and click methods on the profile handler under names the handler no longer uses, and it calls a badge setter that is no longer there, so the screen does not build. The binding should call the handler's current members and the current badge setter. Every field should stay wired to the same view, with the same null fallbacks and refresh rules, and each clickable view should reach the handler action that is meant for it.

Right now `executeBindings` reads every observable and plain value through old names on `handler`: `getInfoVisibleField`, `getMenuResIdField`, `getBalanceField`, `isVerified`, `getRefreshingCounter`, `getCashField`, `getLimitField`, `getAvatarExpandedField`, `getPhone`, `getLoadingCounter`, `getMenuItemsField`, `getBonusBalanceField`, `getRoleChangedFlag`, `getShowBalanceField`, `getName`, `getSubtitleField` and `getTitle`. The click dispatcher calls `onSettingsClick`, `onBalanceClick` and `onAvatarClick`. The badge count goes through `BadgeBindingsKt.setCount`. The handler and the badge helper now expose different names, so none of these calls resolve.

I'll match each old call to the handler member that returns the same type and plays the same role. The `ObservableBoolean` for info visibility becomes `getProfileExpanded`. The menu icon `ObservableInt` becomes `getSwitchIcon`, and the avatar-expanded int becomes `getArrowRotation`. The four `ObservableField<Money>` reads become `getTotalBalance`, `getMainBalance`, `getCreditBalance` and `getBonusBalance`, and I need to keep them in their current slots. The two `SelectionCounter` reads become `getLoadingState` for the refreshing counter and `getRefreshState` for the loading counter. The names cross over, so I'll check each one against the handler's meaning rather than trust the similar wording. The menu items list maps to `getActionItems`. The role flag maps to `getRoleChanged`, show-balance to `getShowBalance`, and the subtitle field to `getVersionText`. The plain getters map to `isClient`, `getSubtitle`, `getDisplayName` and `getLocation`. The badge call becomes `setBoundValue`, with the same `emptyFieldsCount` argument.

The clicks need the most care. The ids that called `onSettingsClick`, `onBalanceClick` and `onAvatarClick` will now call `openProfileDetails`, `onProfileToggle` and `onTopupClick`. The old and new names don't line up by meaning, so I still need to check the layout: each click id has to sit on the view whose action the new handler method performs. Otherwise the code compiles but the taps go to the wrong place.

I'm changing only the call sites, not the local variable names or the dirty-flag masks. Renaming the locals would add churn with no behaviour change. The bit layout has to stay exactly as it is, because it decides when each value refreshes. The comment about plain getters still holds: those reads are not observables and refresh only through their own bits or 0x4/0x200000. That covers the `0x240004`, `0x220004`, `0x210004` and `0x280004` checks. I could add forwarding methods with the old names on the handler instead, but that would leave two APIs on the view model just to suit generated-style binding code. The binding is the consumer, so it should follow the handler.

Edge cases don't change. When `handler` is null, every branch still falls back to null, false or 0, and the click dispatcher still checks `handlerPresent` before calling anything. The one thing to confirm is that each new accessor returns exactly the declared local type: `ObservableBoolean`, `ObservableInt`, `ObservableField<Money>`, `ObservableField<String>`, `SelectionCounter` or `ObservableField<List<DialogState>>`. If any of them differs, the observable registration for its bit would break. The login fragment binding has the same kind of drift against its view model and is being brought in line the same way. The view model's new avatar helpers aren't used here.

A test should build the binding against a stub handler and check several things. Each view should show the value from its mapped accessor. The badge should show the count and be visible only when there are empty fields. Each click id should call exactly one handler method, the intended one. A null handler should leave the views blank without crashing.